When the last known location reverse-geocodes to a place with no state, such as open sea, the app's current state setting should stay unset rather than pick up a bogus value. Today the tests only cover having no last location, so this case goes unchecked.

Right now the shadow geocoder in SettingsTest answers every lookup with an Address whose admin area is "Virginia". So no test can reach a lookup result that has no state at all. The only unset-state test covers the case with no last location. It initializes LocationHelper, idles the main looper and asserts that "currentState" is still null. I still need to check how LocationHelper treats a null admin area. It should probably store nothing rather than null or an empty string, so the test should hold it to that.

I'll keep one shadow and make it depend on the input: latitude 0 returns an address with a null admin area, and any other latitude still gives Virginia. That way the tests that expect Virginia keep working. A second shadow class would be heavier and would need its own Config. I'll add the sea case to the existing test and rename it. After the no-location check, the test sets the last location to (0, -30), initializes again, idles, and asserts that currentState is still null.